In the digital wallet screen, when a user changes the selected (checked) wallet and the server request fails, the checkmark stays on the user's new choice. The list should instead go back to showing whatever the server still treats as the default, so the screen does not misstate the saved state.

Today the operation sends the request, awaits it, and shows the "toast.operate.success" toast on success. Nothing happens on the UI side when it fails. The check has probably already moved locally by the time the request goes out, so a failure leaves the list showing a selection the server never accepted. The cleanest fix is to reload rather than track and revert the previous checked item by hand. Calling binding.state.showLoading() probably triggers the page's refresh, which re-fetches the list and restores the server's default.

I'll hang this off the scope's finally block, which receives the throwable or null. I only reload when it is non-null. Cancellation has to be excluded, because leaving the screen cancels the scope, and a reload at that point is pointless and may touch a dead view. That means importing kotlinx.coroutines.CancellationException. The success path stays as it is. A test should check three things: a failed request leaves the server's default checked, a successful one keeps the new check and shows the toast, and cancelling mid-request does not reload.